Settings writes to the store go through a different setter method for each value, such as setNavZoom or setVoiceEnabled, each with its own signature. The store is moving to plain typed properties. This settings card's sliders and switches have to write through those properties so they keep persisting what the user picks: zoom, tilt, speed alert, voice guidance and auto night map.

Today each slider or switch callback in SettingsCardContent updates its local Compose state and then calls a dedicated SettingsStore setter. Zoom and tilt setters take the slider Float straight through. maxSpeed is truncated with toInt before it is stored. The voice and night-map switches pass their Boolean on. Once the store exposes properties instead of setters, these calls stop compiling. So I assign to SettingsStore.navZoom, navTilt, maxSpeedMph, voiceEnabled and autoNightMap. The zoom and tilt properties appear to hold Double, since other slider writes in the column content convert with toDouble. So I convert with it.toDouble() and keep the Float in the local state.

Speed stays an Int and keeps the existing truncation, so a 62.7 slider value still stores 62 and matches the label. The switch handlers, which were split awkwardly across several lines, collapse to a single assignment next to the state update. The order stays the same: local state first, then the store. The same conversion goes into the truck settings column for height, width, length and weight. Tests should check that each slider persists the expected Double, that speed is truncated and not rounded, and that the Booleans come back after a reload.